The period table code is out of step with the reworked dimension, period-structure and unit-of-work APIs it relies on, so it probably no longer builds. Saving a period structure should still rewrite both affected dimensions: one gets a fresh definition derived from its current one, the other is edited in place. The master log entry should still be written, the line-item checks should still run, and a missing period dimension should still fail hard with the same message. The goal is to keep this behaviour working on the updated APIs without changing what users see.

Today `PeriodTable` reads each period dimension's definition through `getDimension().getSource()`, which returns a `DimensionSource`. For the first dimension it calls `ps.convert(...)`, takes the snapshot and stores it with `setDefinition`. For the second dimension it calls `ps.applyTo(ds)` to change the source in place, then stores `ds.getSnapshot()`. It finds line items through `getUnitOfWork().getTable().findByDimension(label)`. It raises a `ReflectionException` when a dimension is missing, passes `getUnitOfWork().getLabels()` to `protector.checkUpdate`, takes its default structure from `PeriodStructure.all()`, and builds the master log key from `getLabel().label()`.

These calls belong to the old dimension and period model, and the code around them has moved on. The other files in this change point the same way: `Holder` is replaced by `CachedValue`, `Conflicts` by `EntityErrors`, and `Issues.confirm` by `MessageUtils`. I plan to switch this file to the matching new API and leave its flow alone. A dimension's definition now comes back as a document from `toDocument()`, which returns a `Dimension2`, and is stored with `setDimension(...newXmlWriter())`. The structure offers `applyTo`, which builds a new document, and `applyViewTo`, which modifies one in place. The missing-dimension failure becomes `ProgramConsistencyException`, with the same arguments and message text. The lookup moves to `getUnitOfWork().getDimensions().findByLabel(label)`, the validator receives `getUnitOfWork().getContext()`, and the constructor calls `PeriodStructure.allStructures()`.

I want the two update paths to stay separate and not be folded into one. The comments say the first dimension gets a new definition built from its current one, while the second is changed in place. `applyTo` and `applyViewTo` map onto exactly that split. The order stays the same as well: `getUnitOfWork().refresh()` runs after the lookups and before the definition changes, and `session().flushSession()` runs before the line-item validators. That keeps the validators seeing the pending definitions. The master log key now comes from `getUnitOfWork().label()` and no longer from `getLabel()`. I should confirm that this gives the same label string, because it ends up in the stored log entry.

Some edge cases need to keep their current behaviour. A null dimension is still a hard failure that includes the label and the application id, not a validation issue. The constructor still picks the first structure, so an empty `allStructures()` still fails at construction time. I still need to check that `toDocument()` returns a fresh copy, or at least one that is safe to change before it is written back. I also need to check that `newXmlWriter()` produces what `setDimension` expects. If the document were shared, the in-place edit on the second dimension could leak into other state.

For tests, I want to cover saving a structure with units, views and relative periods, and check that both dimension definitions change as expected. The first should be rebuilt and the second should carry the view changes. One master log entry should be written under the unit-of-work label, and `checkUpdate` should still report line-item issues. A separate test should confirm that a missing dimension throws the consistency exception with the expected message. Callers of the old `DimensionSource` path elsewhere probably need the same migration.